WhatsAppEditText looks up the colour for the '+' formatting marker through the project's own resource helper, which also leaves an unused typed-value cache lookup behind. The colour lookup should go through the standard AndroidX resource API so the view depends on supported library code only.

Right now, in the branch for the '+' symbol, WhatsAppEditText reads PoultryExpertApp.appResources. It then grabs ResourceHelper.typedValueCache into a local it never uses, and resolves colour 2131099747 with ResourceHelper.ColorAccess.getColor(resources, id, null). ResourcesCompat.getColor takes the same arguments, including a null theme, and probably handles the same API-level branching internally. Swapping it in keeps the resulting ForegroundColorSpan and its flag 18 unchanged. It also lets me drop the res.ResourceHelper and android.util.TypedValue imports, since the dead ThreadLocal local goes away.

Other code in this same effort moves to ContextCompat and ResourcesCompat as well, so this matches that direction. Two things still need a look. One is whether anything else still uses ResourceHelper. The other is whether the androidx.core dependency is already on the classpath. The comment about relying on PoultryExpertApp.onCreate still applies, because a null appResources would fail just as before. A test should check that text wrapped in '+' gets the colour of that resource id, with the grey spans around the markers left untouched.